The view binding classes look up their child views through an opaque helper, `j_2.n`, from an unclear `pe` package. The name says nothing about what the call does. Readers have to take it on trust that it finds a child view by id and returns null when none is found. I want these bindings to use the standard AndroidX view-binding lookup, so the code reads plainly and relies on a well-known library. Behaviour should stay exactly the same.

FragmentPlayerQueueBinding.bind currently resolves channelImageView, channelNameTextView, equalizerView, recyclerView and titleTextView through `j_2.n(view, id)`. It casts each result and checks it for null, recording the current id in `i` so that a missing view can be reported. The helper is probably a thin wrapper around a child lookup by id, but its name is unclear. ViewBindings.findChildViewById from androidx.viewbinding has the obvious contract of returning the matching child or null. I could write a small local helper with a clearer name instead, but that just moves the unclear wrapper somewhere else. The library call is the one that generated bindings normally use. So I swap the import and each call, and leave the nested null checks and the `i` bookkeeping as they are. The argument order of the two TextViews is positional, as the existing comment warns, so I must not touch it.

The same swap has to be made in the sibling bindings: ItemNewsLinear, ItemNewsQueue, FragmentPurchase, FragmentWalkThrough, FragmentSetEditions, and probably others that import pe.j_2. Once nothing imports pe.j_2 any more, I should check whether it can go. I also need to confirm that the viewbinding artifact is a dependency. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing an id still fails and names that id, which depends on `i` staying correct.